The deliverer management screen builds its list rows ("添加运送员", "全部运送员", "管理运送员", "运送员送货") by passing bare numbers such as 1 and 0 for layout orientation and accessory type. A reader cannot tell what these numbers mean without looking inside the list library, and they silently break if the library ever renumbers its options. The code should say what each value means by using the list library's own named options, and every row should look and behave exactly as it does today.

Today each row on this screen comes from mGroupListView.createItemView with an icon, a title, a null detail, and two trailing integers, 1 and 0. For the first three rows, setOrientation(0) and setAccessoryType(1) follow right after. The fourth row, SearchDeliverer2LV, passes the same 1 and 0 inline and has no setter calls after it. Nothing here says which number is an orientation and which is an accessory type, let alone which option each value picks. That is the whole problem. The behaviour is fine; the code is just unreadable and brittle.

I'll swap each literal for the matching constant on QMUICommonListItemView. In createItemView, 1 becomes HORIZONTAL and 0 becomes ACCESSORY_TYPE_NONE. In the setters, 0 becomes VERTICAL and 1 becomes ACCESSORY_TYPE_CHEVRON. Before I commit to that mapping, I need to check the library source in the project, because the whole change only holds if each constant has exactly the old literal's value. If one differs, a row's layout or chevron changes quietly. An alternative is to define local constants in this activity. I'd rather not: it copies the library's numbering and keeps the same fragility. I'm also leaving the call sequence alone. The first three rows are still created horizontal with no accessory and then switched to vertical with a chevron. That pattern looks redundant, but reworking it is a separate decision, and this change should stay purely about naming.

No other files need to change. The constants come from the library this activity already uses, so no new imports are needed. The click listener and the section setup below are untouched. The main thing to confirm is that the screen looks the same. The first three rows should still show vertical text with a chevron, and "运送员送货" should still be horizontal with no accessory. Pinning this down in a test would mean checking each row's orientation and accessory type against the named constants.